The badge-login test starts by tapping the badge tile on the home screen. It then expects a throwaway, finishing activity that forwards to the my-page home. The app now reaches my-page home directly from a different home tile, so the test's first steps no longer match, and it needs to follow the current navigation.

Right now badgeLoginByScanningThenTheBarcodeIsDownloaded clicks thirdLine_sub1 on home. It follows the started activity and asserts that it is finishing. Then it follows once more to get myHome. That two-hop path assumed the badge tile bounced a user with no account to my-page home. The navigation the test should exercise is the "my page" tile, secondLine_sub2. With no user yet it opens my-page home in a single step, so the intermediate activity and its isFinishing assertion have to go.

I'm only rewriting the opening of the test and the comment that describes it. From btnRegister onward, including the ACTION_VIEW check on the next started intent, the test stays the same. I'm not adding a separate check that the badge tile still redirects. Whether the badge tile's behaviour with no user is covered elsewhere probably needs a look in the other tests. The test should pin down that one click on secondLine_sub2, followed once, yields the activity holding btnRegister.